The name shown on each birthday row renders wrongly in two ways. When the name view has top padding, the text is positioned using the bottom padding instead, so a row laid out with extra top padding can draw its text up into that padding area. Also, a row whose icon has no tint set in the layout loses the icon's own colours, because it ends up tinted with some default value. The text should always start below the top padding, and an icon without a tint in the layout should keep its original colours. Both behaviours need tests.

In MotionText, the view paints its bitmap by filling a rounded rect with the background paint and then drawing the text at x padding.start and y textY + padding.bottom. The vertical offset uses the wrong side of the padding. When a layout gives the view top padding but little or no bottom padding, the baseline sits too high and the glyphs can run into the padding band. The fix is to offset by padding.top. That matches how padding.start is used for the horizontal position, and it is simpler than changing how textY is computed. I haven't checked how textY is derived, so that still needs a look to confirm the two together produce the intended baseline.

The icon problem comes from the constructor. It always calls setIconTint(attributes.getColor(5, iconTint)), even when attribute 5, the tint, is missing. A fallback then gets applied as though it were a real tint, and the following iconTint != 0 branch recolours the drawable. I'll call setIconTint only when attributes.hasValue(5). If the tint attribute is absent, iconTint keeps whatever value it already has. Whether that leaves the drawable untinted depends on iconTint's initial value, which I still need to confirm is 0 in the constructor. A layout that sets an explicit tint, including one that resolves to 0, still calls setIconTint.

The tests go in HomeActivityTest. They build a MotionText from an attribute set with paddingTop 30px, mtText "Ann" and mtIcon pointing at the home_dot drawable, and no tint. Both tests run under GraphicsMode NATIVE so the bitmap holds real pixels. A small extension checks whether any pixel in a column and row range has non-zero alpha. One test takes the columns left of the icon, width minus iconSize. It asserts that nothing is drawn in rows 0 until 30 and that something is drawn from row 30 down to the bitmap height. The other test asserts that the icon's column strip has visible pixels, which pins down that the untinted icon still renders.

The pixel check depends on the background paint leaving the top band transparent. The existing comment says the bitmap starts fully transparent, but if the background paint is opaque by default, the first assertion would fail regardless of the text. I'll check the default background colour. The second test only checks for non-zero alpha, not the icon's colour, so it wouldn't catch a tint that changes hue but keeps alpha. Checking the actual colour would make it stronger.